The topic detail screen uses names that the public APIs of its imported libraries do not have. It calls support-library, picture-library and SmartRefreshLayout members under short names like `J`, `f_2.a`, `d_2`, `g_2`, `.a(...)` and `fragment.m(bundle)`, which do not match those libraries' public APIs. Its collaborators (the app-bar offset listener, the refresh listener, the share/copy menu) also need state the activity keeps private or does not have. Other screens open topic details through companion entry points named `start` and `openTopicDetail`. The activity should compile against the real APIs, expose what its helpers read, and keep its current behaviour for refresh, paging and the header.

`TopicDetailActivity` builds its pager adapter on a base class called `J`. It reads the screen height through `f_2.a(this)`, attaches an app-bar listener with `.a(...)`, and passes fragment arguments with `fragment.m(bundle)`. It installs a refresh header by casting `d_2(this)` to `g_2` after calling `b(false)` on it. What these names mean is unclear, and they do not line up with the public API of the libraries the file imports. I want every call to go through the documented names. `MyFragmentAdapter` should extend `FragmentPagerAdapter`. The limit and the pager height should come from `ScreenUtils.getScreenHeight`. The app bar should use `addOnOffsetChangedListener`, and fragments should set `arguments`. The refresh layout should get `setRefreshHeader` with a `MaterialHeader` that has `setShowBezierWave(false)`, plus `setOnRefreshListener`.

I am mapping each call to its documented equivalent rather than wrapping the odd calls behind local helpers. The sibling classes (`TabSelectedListener`, `PageChangeListener`, `TopicPostFragment`, `RefreshListener`) are moving to the same `ScreenUtils` and SmartRefreshLayout API names. A local shim would keep two vocabularies alive. The tag formatting changes in the same way: the title will use `TopicHelper.wrapTag`, which `AppBarOffsetListener` will also use for the toolbar title, in place of `TagHelper.formatter.format`.

The helper classes read activity state directly. `RefreshListener` needs the list of fragments so it can refresh the one at `currentSelect`. I am exposing `mFragments` read-only as `fragments` so the list cannot be swapped from outside. `MoreActionClickListener` will build the share URL from `topicDetail?.topicId`, so `topicDetail` can no longer be private. `AppBarOffsetListener` divides the vertical offset by `activity.pendingTopicId`, so that field has to exist. The private `scrollRange` Long goes away, since nothing in this file uses it. `pendingTopicId` defaults to 0, though, and the offset listener divides by it. I still need to check where it gets a real value before the toolbar blend runs.

The view callback becomes `onDetailLoaded`. That probably has to match a rename in `TopicDetailPresent.TopicDetailViewListener`, and I need to confirm the interface and the presenter call site before building. The method body stays as it is. A null detail is ignored. Otherwise it stores the detail, replaces `topicName` with the detail's name, wires the app bar only once through the `inited` flag, reinstalls the header and refresh listener on every load, and hides or loads the cover depending on whether it is empty.

In the companion, I am adding `start` and `openTopicDetail`. Both take a nullable context and a Long id, and both delegate straight to `startWithId`. That gives them the same null-context handling, and callers elsewhere can keep using the names they already use without duplicating the intent building. `onCreate` keeps its order: a non-empty name loads by name, otherwise it loads by `topicId`, which is -1 when no id extra was passed.

Tests should pin down several things. `MyFragmentAdapter.getCount()` should equal the number of fragments in `mFragments`, and the returned items should follow that order. Each fragment's arguments should carry `topicName` and `key_type`. `onDetailLoaded(null)` should change nothing. A non-null detail should overwrite `topicName`, and the app bar listener should be attached only on the first call. `limit` and the pager height should both equal the screen height after `onCreate`. `start` and `openTopicDetail` should launch the same intent as `startWithId` and do nothing for a null context.